On the add-category screen, the icon cannot be changed. Tapping the icon image does nothing, so a user creating a category has no way to pick a different icon. The screen also does not refresh when the category's nature changes. Tapping the icon should open a way to choose one, and the screen should follow the nature selection.

FragmentCategoryAdd sets up its observers by index on CategoryAddObserver, and each one is wrapped in FunctionObserver with a count of 12. Today index 2 is attached to repository.categoryIconsLiveData. The screen never listens to repository.categoryNature, so changes in the chosen nature never reach it. In the binding block, ivBack, tvTypeIncome, tvTypeExpense and btnAdd get CategoryAddClickListener indexes 0 to 3. iconImage gets no listener, which is why tapping it does nothing.

I'll keep the index-dispatch pattern the file already uses instead of adding separate lambdas. Observer index 2 moves to repository.categoryNature, and iconImage gets CategoryAddClickListener index 4. CategoryAddObserver's branch 2 and CategoryAddClickListener's dispatch still need a look. Branch 2 has to handle the nature value rather than the icons list, and the listener needs a case 4, probably one that opens an icon picker. FragmentAddSubCategory gets a matching ivCategoryIcon listener at the same time. A test should sign in and go to settings, open add category, and tap the icon. It should check that a picker dialog appears and that changing the nature updates the screen.